The month grid works out whether weeks begin on Sunday through an import `k_2` and calls `e()` and `d(0)` whose meaning is unclear. That makes the check hard to read and maintain. It should visibly use the device's primary locale so its intent is obvious.

Right now `isSundayFirst()` builds `WeekFields.of(...)` from `k_2.e().d(0)`, imported from `androidx.core.os`, and compares `firstDayOfWeek` with `DayOfWeek.SUNDAY`. The surrounding code suggests this is meant to be the first entry of the default locale list, but with those names nobody can tell. The month name and separator span logic nearby probably depends on this answer, so it has to stay correct. I'll use the public `LocaleListCompat.getDefault().get(0)` instead, which says plainly what happens.

`LocaleListCompat.get` returns a nullable `Locale` while `WeekFields.of` wants a non-null one, so I need to handle that. I'll use `!!`, expecting the default list always to have at least one entry. I could fall back to `Locale.getDefault()`, and that stays an option if the list ever turns out empty. Only the import and this one call change in this file. A test should set the default locale to one with Sunday-first weeks and one with Monday-first weeks, then check that `isSundayFirst()` returns true and false respectively.